Payment-request links with amount and memo don't open the send screen on the payer's phone. The splash screen decodes only the part after the last "/" in the link's path. Base64 text can contain "/", so those links decode wrongly and are dropped. The whole payload should be decoded.

Right now SplashScreenActivity splits the deep link's path on "/" and takes the last element as the Base64 payload. That only works when the encoded JSON contains no "/". The standard Base64 alphabet includes "/", so any payload that produces one gets cut. A request carrying "type" and "value" with destination, amount and memo can easily hit this. The truncated text then fails to decode or parse. The exception is only logged and no version request follows, so the link silently does nothing. A path ending in "/" also yields an empty last segment.

I'll treat everything after the leading "/" as the payload. I drop the first, empty element from the split and join the rest back with "/". I'm not changing the Base64 decoding or the JSON handling. The comment describing the link format needs to say "path" instead of "last path segment". A test should generate a request QR with amount and memo, share the link, and open it through the splash screen. It should then check that the send screen receives the destination, amount and memo.